The titled pager adapter in the common fragment package still re-implements the fragment list, getItem and getCount, even though a shared base adapter in the lib module now covers them. Make it reuse that shared behaviour so pager adapters stop carrying duplicate copies, while tab titles keep working.

Right now the common-package MyFragmentPagerAdapter extends FragmentPagerAdapter directly. It stores its own fragments list, returns fragments.get(position) from getItem, and from getCount returns the list size, or 0 when the list is null. The base class com.ixvevel.qqsd.lib.base.adapter.MyFragmentPagerAdapter takes (fm, fragments), and MainViewPagerAdapter is being moved onto it, so keeping a second copy here only invites drift. I'll extend that base by its fully qualified name, because both classes are called MyFragmentPagerAdapter and an import would clash. The constructor becomes super(fm, fragments) and keeps only the titles field and the title override.

I still need to confirm that the base class null-guards getCount the same way and accepts List<? extends Fragment>. A test should pin down that getCount and getItem still match the fragments passed in, including a null list, and that titles still come out per position.